The AdMob interstitial held in Splash_screen has a name that says nothing about what it is. It is just the other ad with a "1" on the end. Readers of GaThuVienActivity, MainActivity and the tests have to guess which network each ad belongs to. The field should get a name that says it is the AdMob interstitial, and ad behaviour should not change.

Splash_screen keeps two static interstitials. One is interstitialAd, which is the non-AdMob InterstitialAd type. The other is interstitialAd1, which is a com.google.android.gms.ads.InterstitialAd. When adtype is "admob", the splash screen creates interstitialAd1, sets its ad unit and an AdListener that clears ads on load failure, and then loads it. GaThuVienActivity and MainActivity import it statically and call isLoaded() and show() in their admob branches. The "1" hides which network the field belongs to, and that is confusing next to interstitialAd. I am renaming only the AdMob field, to admobInterstitialAd. Renaming interstitialAd as well would touch more code and isn't needed to clear up the confusion.

This is a pure rename. The declaration, the setup code in Splash_screen, the static imports and call sites in GaThuVienActivity and MainActivity, and the assignments in CameraAppTest all have to change together, or the build breaks. The conditions, increment = 1, dialog.dismiss() and the order of startActivity and show() stay the same. The existing admob test in CameraAppTest should still pass once it assigns the renamed field. I'll also check for any other references to the old name.